Several screens guard their callbacks with null checks that go through different helper classes named Checks, living in different packages (runtime, checks, util) and offering differently named methods. For example, one calls requireParameter while others call checkNotNullParameter. This makes the code harder to read and maintain, and it ties us to duplicate helpers. The list observer and the other callbacks should use the Kotlin standard library's null-check intrinsics throughout. The messages and the observable list behaviour on every screen should stay the same.

ListUpdateObserver is one observer shared by several screens, with kind selecting which screen's list it updates. Each branch starts by asserting that the captured host ("this$0") and view model ("$this_apply") are non-null. Before handing the incoming list to the adapter's appendItems or updateItems, it asserts the list with a label such as "it" or "districts". All of these go through runtime.Checks. The other callbacks that change with it do the same kind of thing through runtime.Checks, checks.Checks and util.Checks. ClickDispatcher is the odd one: it uses requireParameter and an areEqual for the "unpaid" payment status comparison.

The problem is the duplication, not the logic. There are three helper classes in three packages doing what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names also disagree. I want one source for these checks, so every call site reads the same way and the local helpers can probably go.

I keep this a pure substitution. In ListUpdateObserver I change the import and every call, and keep the same argument order and the same label strings. I leave the branch structure alone. The product and other-order branches show the empty container only for an empty first page. The search branch follows the same rules as kind 3. The notify branch has no early empty check. The address branch auto-applies the first district when regionChanged is set. Another route would be to fold the checks into a small shared helper of our own. That would just be a fourth Checks, so I use the standard class directly. I also keep the unclearly named references like p_2.t and n_2 as they are, since renaming them is unrelated work.

The edge case I care about is null. The comment in the notify branch says a null or empty first page still goes through clear and updateItems. The product, other-order and search branches guard a null or empty first page with an explicit check before asserting. But a null list on a later page reaches checkNotNullExpressionValue in every list branch. As I understand Intrinsics, it throws a NullPointerException carrying the label in that case. Whether the old Checks classes threw the same way, or threw at all, still needs a look. If they differed, this substitution changes what a null list does. I want to confirm that before calling it behaviour-neutral. The same applies to areEqual's null handling in ClickDispatcher, where order1 is already checked for null but the payment status could be null.

Beyond this file, I carry the same replacement into ClickDispatcher, UrlClickableSpan, SettingActivity and HistoryClickListener. In ClickDispatcher, requireParameter becomes checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. I then search the whole project for any remaining import of runtime.Checks, checks.Checks or util.Checks. If none remain, those classes can probably be deleted. I should also confirm that the module already depends on the Kotlin standard library, so the Intrinsics import resolves at build time.

For tests, I want to pin down the list paths of ListUpdateObserver: an empty first page shows the empty state, a non-empty first page clears and updates, and a later page appends. The notify branch should be checked from the adapter count after the update. The district branch should apply the first district's name and id when regionChanged is set, and open the dialog otherwise. A test that feeds a null list on a later page should record the exception type and message. Then any difference from the old helpers shows up explicitly instead of by surprise.